Equality and null checks throughout the codebase go through a helper class, `Kb.m_2`, whose method names (`a`, `c`, `e`, `f`) say nothing about what they do. In some places the argument order also differs from the standard Kotlin intrinsics: the name string comes first. That makes the code hard to read and review, including the transition logic in `UpdateBannerContent`. The wanted outcome is for these call sites to use the standard `kotlin.jvm.internal.Intrinsics` methods, with their descriptive names and normal argument order. Behaviour must not change.

In `UpdateBannerContent`, four places compare the transition's state with `Kb.m_2.a`. The first two decide whether the current state equals the target; those results feed `composer3.h` and select `r.F_2.b` over the spec's size transform. The third seeds the `r.h` visibility holder with whether this content is the target. The fourth refreshes that holder on every pass. From how it is used here and in the other files, `m_2.a` behaves as a null-tolerant equality check that returns a boolean. The other helpers line up with the standard intrinsics: `m_2.f(name, value)` with `checkNotNullParameter(value, name)`, `m_2.e(expr, value)` with `checkNotNullExpressionValue(value, expr)`, and `m_2.c(value)` with `checkNotNull(value)`.

In this file the replacement is `Intrinsics.areEqual`, which takes the same two operands in the same order. I write it fully qualified here, as elsewhere where there is no import to swap. Files that import `m_2` get a `kotlin.jvm.internal.Intrinsics` import in its place. I map each call one to one instead of rewriting to `Objects.equals` or `==`. That keeps the change mechanical and behaviour-neutral, including the case where either state is null. The one real trap is the swapped argument order in the `f` and `e` helpers. Getting it backwards would make the exception message carry the value and the null check test the name string instead.

Before removing `Kb.m_2`, I still need to confirm that nothing else calls it. A compose test should check three things: the size transform is `r.F_2.b` when current equals target, the visibility holder flips as the target changes, and a null parameter still throws with the right parameter name.